UserSendMBlog cannot compile because its callback field and constructor use the type UserSendMBlog$CallBack, which no source file declares. Callers need a real nested callback type on UserSendMBlog to receive the posted result, server error info and error codes.

Today UserSendMBlog stores its callback as UserSendMBlog$CallBack, and its constructor takes that type. No such type is declared, so the class and everything that constructs it fail to build. Other engines in the package have the same problem. I am fixing them all the same way: each engine gets a nested public CallBack interface, and the dollar-form references change to dot form. I could put the interface in its own top-level file. Keeping it nested instead means callers can still write UserSendMBlog.CallBack.

The methods have to match what the result handling already calls. I infer handleResult with an MBlogResult (so I import cn.v6.sixrooms.pojo.MBlogResult), handleErrorInfo with a flag and content, and error with an int code. Before settling the names and parameter types, I still need to check the handler code that uses callBack and every class that implements this callback. A build that compiles those implementers against the new interface is the check that matters.